The document interface in emo.doors is named Document2, a name that says nothing about what the type is. Rename it to something descriptive. Every import, cast, field, parameter and instanceof check across the UI, print, save and handle-factory code must follow, so the build still compiles and nothing behaves differently.

In HandleFactory, the loop over open documents casts each entry of docVec to Document2. It then passes the result to getDocumentState().getFrames with -1 and null, and collects the frames into alHandles. The only problem is the name Document2, which is unclear. It gets repeated in imports, casts and signatures in many places, for example the SaveAsDialog constructors, the PrintCommandHandler save overrides and the ObjectStateHandler instanceof checks. I'm renaming the type to AppDocument in place. I considered adding a new type and leaving Document2 as a deprecated alias. I'm not doing that, because two names for one interface would keep the confusion going.

Here, only the import and the single cast change, and the loop logic stays the same. Other files that use the type need the same edit. Overrides like saveDocument(AppDocument) must match the base class signature, or, because they carry @Override, they stop compiling. String-based lookups, such as reflection by class name or serialized names, probably still need a check. There is nothing new for a test to cover. A full compile plus the existing save, print and frame-enumeration paths should pass unchanged.